Our NBT loading code calls getList with the bare number 10 as the element type, in DungeonData and in several other saved-data and block-entity classes. Nobody reading it can tell what 10 means. We want these call sites to say plainly that they read lists of compound tags, so they are easier to review, with behaviour unchanged.

Right now DungeonData.load reads the "dungeons" list by calling tag.getList with the number 10. That number is the NBT type ID for compound tags, so getList returns only compound entries, and each one goes through Dungeon.load. The code works. The trouble is that 10 is a magic number: a reviewer has to remember the ID table to see that this is a compound list and not some other type. The same pattern shows up in ChestPresetData, DungeonSpawnerBlockEntity, RewardChestBlockEntity and probably more loaders.

I'll use Minecraft's own Tag.TAG_COMPOUND constant instead of a local constant of our own. It already carries the name, it stays correct if the vanilla mapping ever moves, and it is what other Minecraft code uses. Since the constant's value should be the same 10, existing saves load exactly as before. That means no migration work and no new test. I only need the Tag import in each file and one search for any remaining getList calls that still pass a raw number.